The list screens (travel orders, invoices, coupons, messages, ads and others) drive their MultiStateView with bare numbers such as 10001, 10004 and 10005. Readers must guess what each code means, and a typo would silently show the wrong state. The state codes should be referred to by readable names in every screen, with behaviour unchanged.

In TravelActivity the click listener retries only when the tapped state is 10004. It then sets 10001, starts the refresh spinner and calls mPresenter.refreshData(). setDatasets sets 10001, empty() sets 10005 and netError() sets 10004. Comments explain what these numbers mean, which shows the numbers don't explain themselves. The same pattern is copied into InvoiceListActivity, OrderCouponActivity, MessageActivity, InvoiceHistoryActivity, CouponActivity, AdActivity and probably more.

I'm replacing each literal with a named constant on MultiStateView: STATE_CONTENT, STATE_NET_ERROR and STATE_EMPTY. A per-activity constant or a shared helper class would just copy the mapping again, so the view is the better owner. The constants have to hold exactly the values the view already uses, and that still needs checking in MultiStateView itself. Otherwise the retry comparison or setStatus would quietly change meaning. Every screen using these codes has to switch in the same change so none keeps a stray literal. Nothing changes at runtime, so the useful test is a small one asserting that each constant equals its old number, plus checking that tapping the network-error view still reloads.